The enum for quiz answer choices is referred to as `Interval`, but that name hides what it is. Its serializer even names it `com.fenvotix.pushscrollapp.core.model.QuizChoice`. `DispatchAction2` and the code that uses it should refer to the choices as `QuizChoice`, so that readers see quiz answers and not time ranges.

`DispatchAction2` holds an `Interval` as its target, alongside a `SingleArgFunction` action and a `switchIndex`. Its `invoke` reads that target into a local and always returns the unit instance, because both branches do the same thing. The type really stands for a quiz choice. `SingleChoiceAnswer` stores one as its answer, the onboarding repository matches answers to it by `name()`, and the selector supplier registers its values under the serial name ending in `model.QuizChoice`. So "Interval" misleads anyone reading the dispatch code.

I'll point `DispatchAction2` at `com.fenvotix.pushscrollapp.core.QuizChoice` for the field, the constructor parameter and the local in `invoke`. Nothing else in its behaviour changes. The retyping has to happen together across every holder of this type: `ActionDispatcher3`, `ContentLambda17`, `ComposeLambda8`, `MultiLambda`, `ScreenLambda2`, `RoutedSuspendLambda`, `SingleChoiceAnswer`, `SelectorSupplier` and the onboarding repository. If any holder is missed, a cast will fail or the build will break. A test should check that a dispatch with a given choice still calls the action and returns unit, and that serialization round-trips a `SingleChoiceAnswer`.